The pharma product-detail view holder binding no longer lines up with its parent binding class or with the included cart-item layout. It refers to views, listener and state fields, and an included-layout setter under names the parent and included binding do not provide, so it does not build. The binding should work against the current parent and included binding as they stand. Every setter should still store its value and mark the same dirty bits, clicks should still reach the view click listener, and the description image should keep its collapse tag. Nothing a caller sees should change.

This binding extends ProductCarouselBinding and refers to its views by names such as descriptionImageView, carouselView, wishlistView, imageCarouselView and includedLayout. The constructor tags them by those names, onClick passes imageCarouselView to the view click listener, and executeBindings writes to all of them. The setters store into fields named after themselves, such as viewClickListener, product, item, hasRating and carouselItems, and executeBindings reads those fields back into locals. None of these names match what the parent now declares. The parent holds the same views, in the same constructor order, as titleText, productImage, priceText and so on. Its variables are mViewClickListener, mProduct, mSelectedItem, mIsSelected, mItems and similar. As written, the class does not compile.

One fix is to rename every use of a view throughout the constructor, onClick and the long executeBindings body to the parent's names. That is a lot of churn in the part of the file most likely to hide a mistake, and the parent's names would read wrongly in this context. For example, titleText is really the buy-now view here. Instead, I'll declare private final aliases that map each name this class uses onto the parent field in the same slot. For example, buyNowView maps to titleText, descriptionImageView to productImage, and includedLayout to cartItemList. Java runs field initializers right after super(...) returns, so the parent fields are already assigned when the aliases are set. The rest of the constructor and every later pass then see the real views. I'll note this in a comment so nobody moves the aliases somewhere they would read null. The aliases are final snapshots, so they assume the parent never reassigns those fields after construction, which is probably the case.

The variable fields have no slot mapping, so I'll point each setter directly at the parent field it corresponds to. setViewClickListener goes to mViewClickListener. setBuyNowListener and setBuyNowCallback go to mQuantityIncrementListener and mQuantityDecrementListener. setQuantity goes to mPosition and setHasRating to mIsSelected. setShowBadge goes to mIsWishlisted, setItem to mSelectedItem and setCarouselItems to mItems, with the rest following the same pattern. The dirty bits each setter ORs in stay exactly as they are. The locals read at the top of executeBindings have to read the same parent fields, or the setters and the binding pass would drift apart. The included layout is now a CartItemListBinding, so the add-to-cart listener goes to its setOnRemoveClick under the same 0x80008 mask.

One constructor line needs care. The tagging sequence sets a collapse tag on descriptionImageView and then nulls productImage. Under the new mapping, productImage is the very same view as descriptionImageView, so a bare reference to the parent's productImage would wipe the collapse tag it was just given. The fourth slot in this class's naming is productImageView, which maps to originalPriceText. That is the view that should get the null tag.

Other bindings in the project probably need the same kind of realignment, for example ProductItemBindingImpl2 and AccordionItemBinding3. Callers that touch binding views may also need it, such as PreCheckoutFragment moving to applyButton. I'll still check that nothing outside reaches into this class by the old field names.

A test should construct the binding and confirm that descriptionImageView keeps the collapse-expand tag and descriptionView keeps the description tag. Each setter that sets a dirty bit should lead a later executeBindings to apply the stored value, and the stored-only setters should not schedule a rebind. A click from either source should hand imageCarouselView to the view click listener. The add-to-cart listener should arrive on the included layout's remove-click slot.